The writing task screen has no chart helper today. It should show the task's chart as a small secondary-colored title above a full-width canvas that plots the chart spec's series and labels. Without it, learners get the writing prompt but never see the data they are asked to describe.

ChartMath currently holds only numeric helpers, such as the label formatter that prints whole values without decimals and everything else to one decimal place. ComposeLambda's writing task expects something it can call to render the chart. The drawing already exists: ChartLambda with kind 0 draws onto a canvas from a series list, a label list and the spec. So I only need a thin composable that puts a title Text in Palette.secondaryText at 13sp medium weight above a Material.Canvas. The canvas fills the width at 170 in height and is backed by that lambda. It gets the fields of ChartSpec plus a fresh TextMeasurer. I place it in ChartMath so that chart concerns sit together, rather than inlining it in the lambda.

It depends on ChartSpec's series and labels fields, so I need the ChartSpec import. Sizes gains a matching sectionLabel helper for the headers. A test should check that an empty series does not crash ChartLambda, and that the title renders as given.